When a user taps several art filters quickly, or re-selects one that was loaded before, the 15-second load timeout misfires. Older loads still report timeouts, and a previously successful filter never times out again. Only the newest filter load should time out.

Right now every filter tap posts a brand-new anonymous Handler with a 15_000 ms delayed call to reportLoadTimeout(filterItem). Nothing ever cancels these, so a quick series of taps leaves several timeouts pending, and each one fires against its own item long after the user has moved on. Separately, the item keeps whatever success state it had from an earlier load. If reportLoadTimeout checks that flag, which is probably how it decides whether to complain, a re-selected filter that loaded before would never report a timeout.

I'll hold one Handler as a final field of the adapter. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the latest load is tracked, and I'll reset the item with setSuccessful(false) right after showProgress() is called. Handing a tag to each callback would also work, but one shared handler is simpler and matches the intent that only the newest load matters. The no-argument Handler constructor stays as it was. A test should tap two filters in a row and confirm that only the second can time out, and re-select a loaded filter and confirm its timeout still fires.